OwnerSession has its own private copy of the loop that turns a JSON array of targeting rules into TargetingRule objects, and TargetingRuleList does the same job. Gesture events should parse their "any" and "all" rules through the one shared rule reader, so the two stay consistent and the duplication goes away.

Right now the OwnerSession constructor builds each GestureEvent by calling a private static rules helper for the ANY and ALL arrays. That helper walks the array and calls TargetingRule.fromJSON with the SchedulerProvider. It also treats a null array as an empty list, because its loop guard is array != null. TargetingRuleList.readRules does the same walk, but only from a JSONObject and a key, and it returns null when the key is missing. The private helper therefore exists only because no shared reader accepts a bare array.

I'll split TargetingRuleList.readRules. A new overload takes a JSONArray and keeps the null-tolerant loop guard, so it gives back an empty list for a null array. The key-based overload delegates to it but still returns null when the key is absent. That matters because GestureEvent currently receives empty lists, not null, and I don't want to change that. Once that is in place, OwnerSession calls the array overload and the private helper goes away. The readRules methods have no access modifier, so OwnerSession probably sits in the same package; I need to check that before relying on the call. A test should pin three cases: a gesture event with a missing ANY or ALL array yields empty rule lists, a populated array parses in order, and the key-based reader still returns null for an absent key.